When comparing two voiceprint feature sequences whose lengths differ by more than 30 frames, the DTW comparison never reaches its end cell and the score collapses to 0. This happens even when the two recordings are from the same speaker. The comparison should give a meaningful similarity score whatever the length difference.

Today the DTW loop in VoiceprintTemplate uses a fixed Sakoe-Chiba window of 30. For each row i it computes only columns from max(1, i − 30) to min(m, i + 30). When |n − m| exceeds 30, the band never covers cell (n, m). That cell stays at MAX_VALUE, and once it is divided by n+m it maps to a score of 0. The existing comment even admits this. In practice, a slightly longer or shorter utterance from the same speaker is treated as a total mismatch.

The smallest fix is to widen the band to at least |n − m|, so the diagonal corridor always reaches dp[n][m]. I keep 30 as the lower bound, so similar-length inputs behave exactly as before. I prefer this to dropping the window altogether because it keeps the locality constraint and the cost for the common case. Another option is to resample one sequence, but that changes the features. I'll update the comment to match. A test should check that sequences differing by more than 30 frames now give a nonzero score, and that scores for inputs within 30 frames are unchanged.